The Robolectric tests repeat the same small helpers. RegistrationTest has its own private method for typing text into a field. RecordScreensTest has a private helper that types a list of values into a list of field ids. RegistrationTest also drains the main looper by hand after each submit, even though the shared Ui test helper class is meant to cover that. I want the form-filling and looper-draining logic to live in one shared place that every screen test uses. Each test would then read the same way, and a fix to the helpers would reach all tests. The tests must behave exactly as they do now.

Right now RegistrationTest.fill launches the activity through Start.launch. It then calls a private type method six times to set the name, date, both address lines, email and contact, and clicks the female radio button. After each submit click the three tests call shadowOf(Looper.getMainLooper()).idle() directly. RecordScreensTest already has a private typeAll(Activity, int[], String...) that loops over the ids and sets each EditText's text to the value at the same index. So the same "type into fields" idea exists in two forms, and the Ui helper class already holds the other shared utilities, such as the activity-start check, the drawer tap, snackbar and text.

I'll move typeAll as it is into Ui as a package-private static method. Ui then needs an EditText import. I'll delete the private copy in RecordScreensTest and import the shared one statically. RecordScreensTest should keep its EditText import, because its field helper probably still casts to EditText. In RegistrationTest I'll replace the six type calls with one typeAll call. The ids and values keep the same order, so each field gets the same text as before. I choose typeAll over keeping a single-field type helper in Ui because one helper covers both callers, and the paired arrays make the whole form visible at a glance. For draining the looper I'll statically import Ui.idle, which probably already wraps the same main-looper idle. I still need to confirm it does exactly that and no more. Once it does, the Activity and Looper imports in RegistrationTest are no longer needed.

One edge case: typeAll loops over ids.length and indexes values with the same counter. More ids than values throws ArrayIndexOutOfBoundsException. More values than ids drops the extras without any error. Both callers pass matching lengths, so this is fine. The Javadoc line about values[i] going into ids[i] states the contract. Order matters only if a text watcher reacts to other fields, and I keep the original order anyway.

No new behaviour is added, so the existing tests are the check. registeringKeepsTheUserAndOpensHome should still see the "Congrats!" dialog. anInvalidFieldShowsItsErrorAndTheFailureDialog should still flag only the email with "Invalid email". The cleared-radio case should still show "Sorry!". The RecordScreensTest cases that fill forms should pass unchanged against the shared helper.